Both countdown binding adapters for TextViews tie their one-second interval to the view through an opaque call, e.k.a.f.e.a(textView), whose meaning and origin are unclear. The countdowns should plainly and dependably stop ticking once their TextView detaches, so stale subscriptions don't keep running against a view that is gone.

Both countdown adapters in TextViewBindingAdapters build the same chain. Observable.interval(0, 1, TimeUnit.SECONDS) is filtered on countDownTime > 0, observed on AndroidSchedulers.mainThread(), and then passed through compose(e.k.a.f.e.a(textView)) before the subscriber formats the remaining time into the text. The name of that transformer says nothing about what it does. I read it as probably binding the stream to the view's lifetime, but nobody can confirm that from the call site, and it is fragile to depend on.

The intent is clearly to end the ticking when the view goes away, so I'll use rxlifecycle2's RxLifecycleAndroid.bindView(textView) in both places. That needs its import, and the type argument Long to match the interval's items. The Disposable the adapters keep, and the filter on countDownTime, stay as they are. A test should check that a countdown's text updates while its TextView is attached and stops changing after it detaches. The countdown after tv_send_verify_code in the reset-phone flow is probably a good place to exercise this.